A destroyed main screen still follows the user's document collection. Its snapshot listener stays registered after the activity is gone. Any later server-side addition therefore updates that dead screen's document count and does work in an activity that should be finished. A closed main screen should stop following documents entirely, so only the live screen reacts to new documents.

In MainActivity, initiateFirestore calls addSnapshotListener on the user's document collection and throws away the returned registration. Nothing ever removes it, so the listener outlives the activity. Every ADDED change of a non-channel from the server keeps bumping totalDocumentsCounter on a destroyed instance, and ready documents keep subscribing topics there. The fix is to keep the ListenerRegistration in a field and remove it in onDestroy, with the doc comment updated to say so. It is probably better to tie the registration to destroy than to start and stop, because the listener is set up once in initiateFirestore and the counter relies on the first snapshot reporting every document as ADDED. Re-attaching on each start would replay that snapshot and likely double-count.

In DocumentListsTest I need a test that pins this down. It signs up, adds one document, builds a MainActivity and waits until its totalDocumentsCounter reads 1. It then pauses, stops and destroys that activity and adds a second document. A fresh main screen should show both rows, while the closed instance's counter stays at 1. Reading the private counter by reflection is one outside view of the old instance's state.